Querying a member by SSO uid fails when the member has no company org id: the active-mall lookup dereferences that id and throws. Members without a company org should still be returned, with the org filter simply not applied to the active query.

Right now the request for the mall-active lookup is built with setPageNo(-1), setPageSize(-1), setMemIdIn from the member id, and setOrgIdIn from umcMemberSsoBO.getCompanyOrgId().toString(). The comment above that call even admits it needs a non-null company org id. Any member whose getCompanyOrgId() is null triggers a NullPointerException there, so the whole query-by-SSO-uid call fails for users who are not attached to a company org.

I could wrap the call in an if-null check, but Objects.toString(value, null) expresses the same thing in one line. It passes null through instead of turning it into the string "null", which would become a bogus filter value. The java.util.Objects import probably needs a look. Whether the downstream query really treats a null orgIdIn as "no filter" is an assumption I should confirm. A test should run a member with a null company org id through the service without an exception and check that orgIdIn stays null, and it should check that a non-null id is still passed on as its string form.